Permission requests that end through the detail view being closed, through an early return because another request is already in progress, or through a missing class error stay stored in the pending-request map forever. Those entries should be cleared so stale requests don't accumulate or fire later.

Today `_requestPermission` holds pending requests keyed by request code. Three exits in this flow leave the entry behind. Inside `synchronized(_lock)`, when `_permissionFlag` is already set, the code just returns. The `ClassNotFoundException` catch only prints the stack trace. The detail-view-close callback looks the entry up by `bundle.getInt(PERMISSION_REQUEST_KEY, -1)` and sends `DETAIL_VIEW_CLOSE`, but it never removes the entry. Each of these leaves a stale callback that could be matched again by a later result with the same code.

The fix is to remove the entry on each of these paths. In the close callback, I can swap the indexed read for `remove(...)`, since it returns the value and clears it in one step, so the `?.let` still works. For the early return and the catch, I'll call `remove(it.requestCode)` before exiting. Paths that already finish normally are probably cleared somewhere else and still need a look. A test should check that after a close, a duplicate request, or a missing class, the map no longer holds that code.